The board access code looks up detail items by bare numbers: 1 is the detail text and 2 is its tag-stripped copy. Readers cannot tell which field is meant. If the board item layout ever changes, these numbers would quietly point at the wrong fields. The lookups should refer to the fields by their meaning.

Right now BoardAccess checks cd.isRequestItem(1). When item 1 is requested and non-empty, it writes item 1 with tags removed, using the non-greedy "<.+?>" pattern, into item 2. The logic is fine, but the numbers 1 and 2 carry no meaning at the call site. The same kind of bare index is used across the sample SNS code: CommunicationAccess, ModifyCommunication, BoardProcess and SoliloquyProcess. So I'll name the positions on the DTO once, as BoardDto.DETAIL and BoardDto.RET_DETAIL, and reference those names here. Local constants in BoardAccess would be the other option, but then each caller would define its own, and they could drift apart.

The behaviour must not change. The same positions must be checked and written, and the null/empty guard stays as it is. I still need to confirm that DETAIL really maps to 1 and RET_DETAIL to 2 in BoardDto. A test should pin down that the request check, the skip on empty input, and an input like "<p>a<b>b</b></p>" giving "ab" in the stripped field all work as before.